The in-app WebView follows every link it is handed, whatever the scheme, so a page can steer it to a local file or another non-web address. Links should stay inside the WebView, but only ordinary http and https pages should actually load.

Right now the WebViewClient that WebViewUtils installs overrides shouldOverrideUrlLoading, calls view.loadUrl(url) on whatever arrives, and returns true. Returning true is what stops the WebView from loading the url on its own, but the unconditional loadUrl means a file: link or any other non-web scheme gets loaded here as well. The comment above it even says so: every link, whatever its scheme. I want to keep the return true so that nothing is handed off to other apps. I'll just guard the load with URLUtil.isNetworkUrl, which accepts http and https. Anything else gets dropped silently.

The other obvious option is to return false for non-network schemes. I won't do that, because returning false lets the WebView go on to load the url itself, so the non-web link would load anyway. Edge cases: a null or empty url fails the check and is dropped too. Scheme case is worth checking in a test. The comment also needs rewording. A test should pin down that an https link loads, and that file: and custom-scheme links don't trigger loadUrl while still returning true.